Several paged list screens, including the service-code ticket screen, each repeat the same callback: on a successful page, a refresh replaces the list and a load-more appends to it, and in every case, including failure, the pull-to-refresh and load-more indicators are stopped. These copies can drift apart and every new paged screen has to copy them again. I want that paging behaviour defined once and reused by these screens, with no visible change to how the lists behave.

Right now codesRequest in the service-code activity builds an anonymous Api.BaseCallback over BaseResultBody<List<ServiceCode>>. On success it checks Api.isRequest on the error code, then calls setContent when isRefresh is true or addContent when it is false. It ends both refresh and load on mPullRefreshListView whether or not the error code passed. On failure it calls super.failure and then ends both. The coupon, floor-list and adoption screens hold near-identical copies. I'll put this into one generic PagingCallback<T> in the base package. It takes the adapter, the LoadPullToRefreshListView and the refresh flag, so each screen becomes a single call and the List, RetrofitError, Response and BaseResultBody imports can go here.

I prefer a plain subclass of Api.BaseCallback over a helper method, because screens with extra work can still override success. The adoption screen will do this: it calls hiedLoadView, then super, then shows its empty view when the request succeeded and the adapter is empty. The constructor wants a PagingAdapter<T>. I still need to check that ServiceCodeAdapter and the other adapters satisfy that type and keep setContent, addContent, getPage and getLimit. A test should pin down four things: a refresh replaces rows, a load-more appends, a non-success error code leaves the adapter unchanged but still ends both indicators, and a failure ends both as well.